The code that starts these AsyncTasks passes its ignored parameters in inconsistent ways. This fragment builds an explicit Void array, and other screens use cast nulls. I want one plain, uniform form across the app so the calls read cleanly. Behaviour must stay exactly the same.

In this fragment, both click handlers start their anonymous AsyncTask on `AsyncTask.THREAD_POOL_EXECUTOR` with a hand-built `new Void[]{null, null}`. Other classes run the same kind of call with `(Void) null, (Void) null`. The comments in PinConfirmActivity and RideStateMachineManager say those execute arguments are ignored, and this fragment's `doInBackground` probably ignores them too, though I should check. Since `executeOnExecutor` takes `Params...`, writing `null, null` makes the compiler build the same two-element `Void[]` of nulls. The runtime result doesn't change. Only the noise goes away.

I could pass no arguments at all, but that hands the task an empty array instead of two nulls. To stay strictly equivalent, I keep the two nulls. Passing exactly two matters: a single bare `null` would be taken as a null array, not an array holding one null. So I'll avoid collapsing these calls to one argument. The same edit goes in RideAcceptedFragment, RideArrivedFragment, BookingDetailsActivity, PinConfirmActivity, RideStateMachineManager and the other activity. A check only needs to confirm that both buttons still start their tasks on the thread pool and reset `clicked` afterwards.